Tapping a notification in the message list sometimes goes wrong. If the notification's link has extra query parameters after the id, for example "detail?id=42&x=1", the bid lookup gets a bad id, fails, and the bid screen never opens. Also, after an asynchronous response comes back, the adapter marks a notification as read (and sends the update for it) by looking it up again by list position. If the list has changed in the meantime, the wrong row can be updated. Tapping should open the correct bid and mark exactly the tapped notification as read.

In the click handler, the adapter already holds `entity`, the tapped item, and reads its link from it. Elsewhere, though, it goes back to `mItemList.get(position)`. It does this when building `UpdateNotifyRequest` inside the `getOneBid` callback, in the non-link branch, and in every callback that calls `setTNU_Status(1)`. Those callbacks run after network calls. By that point `mItemList` may have been replaced, reordered or shortened, so `position` can point at a different notification, or run past the end of the list. The fix is to use the captured `entity` in all of those places. That way the request and the status change both apply to the object the user actually tapped. In the detail-payment branch the request is built synchronously, so that `mItemList.get(position)` can stay. Only its callback needs to switch to `entity`.

The bid id is taken as everything after "id=", with that prefix stripped off. With "detail?id=42" this gives "42". But any further parameter ends up in the id, so "detail?id=42&foo=bar" yields "42&foo=bar". I'll cut the id at the first "&" by splitting on it and taking the first part. This is a small change and it keeps the existing parsing. I'll leave a fuller URI parser alone, since the link may not be a well-formed URI. One edge case: `indexOf("id=")` finds the first occurrence, which may not be the one after "?". I'm leaving that behaviour as it is here.

Tests should check that "detail?id=42" still gives "42" and that "detail?id=42&x=1" gives "42". They should also check that when the list changes while a request is pending, only the tapped entity's `TNU_Status` becomes 1 and its own `TNU_Id` is the one sent.